The video feed content class no longer builds. It still refers to helpers that have gone from the project: `actions.RefreshAction`, `adapters.FunctionAdapter`, `components.EmptyStates`, `helpers.GroupHelpers`, `internal.FunctionReference`, `lists.ListLayoutKt` and `GridDefaults`, plus lambda classes such as `OnVisibleItemChanged`, `FabContent` and `OverlayContent`. These need to point at the counterparts the project has now.

Nothing should change for users. The "No videos yet" empty state, the video list, the grid column maths, the refresh FAB and the corner overlay must all behave exactly as they do today.

Today this composable has two paths. When `videos` is empty, it draws the "No videos yet" empty state through `EmptyStates.emptyState`. Otherwise it renders either the list or the grid. The list path ends the group and remembers a no-key callback through `GroupHelpers.endGroupAndRemember`, builds an `OnVisibleItemChanged` around the `visibleItem` holder, and hands everything to `ListLayoutKt.listLayout`. The grid path sizes itself from `GridDefaults.minItemWidth` and `GridDefaults.itemSpacing`. The refresh click is cast to `FunctionReference` before going to `FabHost.show` with a `FabContent` slot. The overlay is built from `OverlayContent`. None of those imports or class names resolve any more, so the file fails to compile.

I could bring back thin classes under the old names, but that would keep a parallel set of helpers alive for one file. I would rather point each call at what already exists:
- `ComposeHelpers.IconLabel` for the empty state
- `T4.b_2.g` for the end-group-and-remember step
- `X3.f_2.a` for the list layout
- `DisplayConstants` for the grid sizes
- `SetTrueAction`, `app.feed2.ComposableSlotContent` and `MosaicChromeContent` for the lambda classes

Several of those names are unclear on their own, so for each one I need to confirm the signature and behaviour before relying on it. `SetTrueAction` in particular should do exactly what `OnVisibleItemChanged` did with `visibleItem`.

The rule is that arguments, defaults masks and group keys stay exactly as they are. The empty state still passes `54, 20`. The list call still passes `100663296, 0, 491522`. The replace-group key `-1590480294` and the slot keys `1947906190` and `-80716950` are unchanged. A different target with a different parameter order would shift the bits silently, so I check each target's parameter list against the call.

The grid constants carry the most risk. The column count is the available width divided by the minimum item width, truncated, then coerced into 3..5 on TV and 3..6 elsewhere. The available width is coerced to at least two minimum widths. Item width is the available width less `columns − 1` spacings, divided by the column count. If `DisplayConstants.LARGE_SIZE` does not equal the old `minItemWidth`, or `SMALL_SIZE` does not equal `itemSpacing`, the layout shifts. I have to verify both values, not just the names.

The `FunctionReference` cast only narrowed the remembered click, and `FabHost.show` casts to `C7.a_2` anyway. Typing the local as `C7.a_2` is therefore enough. I also drop the `actions.RefreshAction` import, but `RefreshAction` is still constructed for the click, so I need to check that it resolves from this file's own package. `FunctionAdapter` was imported but is not used in the code I touch, so removing it should be harmless, though I'll confirm nothing else in the file uses it. Other files, such as `CinemaProgressLoader` and the app utilities, drop similar dead references in the same sweep, so they are worth checking for the same kind of break.

A test should fix the grid arithmetic with concrete widths:
- a width of 2.6 item widths gives 3 columns
- very wide screens cap at 5 on TV and 6 elsewhere
- item width equals (available − (n−1)·spacing)/n

It should also check that the empty state shows both strings and the no-videos icon, that the FAB click still triggers the refresh, and that the overlay appears only when neither `showEmptyState` nor `isEmpty` is set.